Test isolation is incomplete. The per-test reset of the test game clears entities, attachments, the player and cooldowns, but blocks placed in the world and any active weather zone carry over into the next test. Each test should start on bare flat ground with no weather zone, so results do not depend on test order.

Right now `TestGame.fresh()` removes the non-local players, removes every entity from `game.world()`, strips all attachment types from the client player, and moves the world time forward by 100_000 so every cooldown has passed. Then it rejoins the local player. Nothing touches the blocks or the synchro weather zone. A test that builds terrain or opens a weather zone therefore leaks that state into whichever test runs next. The fix belongs in this central reset rather than in per-test teardown, because any test can forget teardown and a failed assertion skips it.

I plan to call a world-level `clearBlocks()` and `SynchroWeatherZone.clear(game.player)` before the attachment loop and the rejoin. The test world probably needs the `clearBlocks` method added, and it has to restore the flat ground, not leave the world empty. The zone clear takes the player that is current before the rejoin, so I need to check that clearing through that player reaches the shared zone state. A test should place a block and open a zone, call `fresh()`, and then assert the ground is flat and no zone is active. I'll also update the Javadoc to list the new guarantees.